The model-to-domain mappers unbox nullable values in several different ways: a `safe()` extension, `IntSafeConverter.safe`, `NullableDefaults.or0` and a bare `or0`. This should become one shared null-safe unboxing utility in the core domain module. That way every mapper gets the same default behaviour, and the old scattered helpers in `ru.rt.smarthome` can be retired.

In the Rule mapper, `id`, `homeId`, `isSynced` and `userId` from the model are nullable. `RuleType` needs non-null values, so each one goes through the `ru.rt.smarthome.safe` extension. Other mappers reach the same goal with `IntSafeConverter.safe`, `NullableDefaults.or0` or a top-level `or0`. I want all of them on `SafeUnbox.safe` from `ru.rt.smarthome.core.domain.utils`. I'm choosing an explicit static-style call over an extension because it reads the same for Int and Boolean fields, and the old extension import can then go. The comment that names `safe()` has to change too.

The behaviour must stay the same. Null `id`, `homeId` and `userId` should still become 0, and null `isSynced` should still become false. I still need to confirm that `SafeUnbox.safe` has overloads for boxed Integer and Boolean with those defaults. A test should pass a Rule with every nullable field null and check that `RuleType` comes back with 0/false values, plus empty lists for null modes and actions.